The profile-editing sheet's save action writes to the database and then closes the sheet through short, opaque calls such as `i_2.b().d("Users").i(...)`, `l(map).c(...).e(...)` and `G0()`. That makes it hard to read, review or maintain. Other parts of the profile screen are already moving to the named Firebase and AndroidX APIs, so this listener should do the same.

The behaviour must not change. A username save updates `username` and its lowercase `search` copy under Users/<uid>. A bio save updates `bio`. Both attach the existing success and failure handlers, and then the sheet closes.

Today `SaveProfileListener` has two branches, one for the username and one for the bio. Each builds a `HashMap` and gets a reference to Users/<uid> through a chain of calls whose meaning is unclear from the names alone. It calls `l(map)`, which by the inline comment updates only the given keys. It chains `c(...)` and `e(...)` with the success and failure handlers, and then calls `this.sheet.G0()` to dismiss. Nothing is wrong with the flow. The problem is that nobody can tell from the code that this is a Firebase partial update or that `G0()` closes the sheet.

I'll express each step with the public names. `FirebaseDatabase.getInstance().getReference("Users").child(repository.firebaseUser.getUid())` gets the reference. `updateChildren(map)` replaces `l`, with `addOnSuccessListener` and `addOnFailureListener` in place of `c` and `e`, and `dismiss()` replaces `G0()`. I'll also update the comment so it names `updateChildren`.

`UploadSuccessListener` is being moved to the same calls, so both writers to Users/<uid> will read alike. I'm keeping the `HashMap` keys, the lowercase `search` copy and the handler pairs exactly as they are. `RenameSuccessHandler` and `DeleteFailureHandler` now extend the create handlers. I still need to check that those base handlers implement the Play Services listener interfaces, or the new calls won't compile.

On edge cases, `firebaseUser` is captured when the holder is created and can be null if no one is signed in. `getUid()` would then throw, just as before, and I'm not changing that here.

A test should pin down a few things:
- the path is Users/<uid>
- the username branch sends exactly `username` and `search` (lowercased)
- the bio branch sends only `bio`
- each branch registers its matching success and failure handlers
- `dismiss()` runs right after the write starts, without waiting for a result